In the order commit screen, the code that builds the extra-item list loops over the card, extra and cost maps with an iterator named `cities`. That name is misleading: these maps hold order entries, not cities. Readers of this screen get a wrong idea of what the loops handle. The variable needs a neutral, accurate name, and behaviour must stay exactly the same.

Right now each of the three blocks (for `mCard`, `mExtra` and `mCost`) takes `keySet().iterator()` into a variable called `cities`. It walks the keys, looks up each value with `get(name).toString()`, and appends a non-selected `ExtraItem` to `mExtraItemList`. Nothing here deals with cities. The name probably came from copying a loop written for some other purpose, and it makes a reader ask what geography has to do with order charges. I'll rename it to `iterator` in all three blocks. Each declaration is scoped inside its own `if`, so reusing the same name three times doesn't clash. A plain for-each over `keySet()` or `entrySet()` would be tidier, but I'm keeping this to a pure rename so the logic and the null handling stay identical.

The ordering doesn't change. Card entries come first, then extra, then cost, and within each map the order follows HashMap iteration, as the comment says. No other code refers to these locals. A test isn't really needed. If anything, a check that the list contains all entries from the three maps would guard the refactor.